The shell's content area switches to the CONTENT layer whenever it is reported visible, even when the user has not moved focus there with the remote or D-pad. On a TV interface that is wrong: the active layer should follow where focus actually is, so that navigating into the content area, or onto any of its children, makes CONTENT the active layer. Mere visibility should not count. A report that the area has no focus should leave the current layer untouched, as an invisible report does today.

Today ContentLayerAction is a CoroutineResumer whose resume body casts the incoming object to ContentVisibility. It calls getClass() on it, so a null report fails before the layer is touched. If isVisible() is true it sets layerState to ShellLayer.CONTENT. All four variant branches do the same thing. The trouble is the trigger: visibility says nothing about whether the user has navigated into the content area, so the layer can jump to CONTENT while focus is still in another part of the shell.

I want this to act as the content area's focus-change handler, receiving Compose's FocusState. The check should be getHasFocus() rather than isFocused. getHasFocus() is also true when a descendant such as a card or row holds focus, while isFocused is true only for the container itself, which in practice rarely takes focus directly. I keep the existing shape so nothing else shifts: the same cast, the same null guard, and no change to the layer when focus is absent. The four variants stay identical; I only swap the type and predicate in each and update the class comment.

The other change is at the call site, which probably still hooks this action to a visibility callback. It needs to be registered as an onFocusChanged-style listener so it actually receives FocusState objects, otherwise the cast will fail. Tests should check three things for every variant: a FocusState with hasFocus true sets CONTENT, one with hasFocus false leaves a prior layer unchanged, and a null argument throws without modifying the layer.